The follows screen's body, a tab row over a pager holding the two follow lists, exists twice. FollowLists builds it by hand, and the last mode of SheetContentLambda has a second copy. That copy sits in the part left out of the build, so calling SheetContentLambda in that mode only throws. The two copies can drift apart. The screen should draw its tabs and pages from a single built copy, and the remaining duplicate should go. What users see must not change: the same tabs, the same pages and the same behaviour when switching tabs.

Right now FollowLists gives Scaffold a padding lambda. Inside it, a Column fills the padded area. A remembered ProfileTabsContent(1, selectedTab, pagerState, scope) feeds a TabRow coloured with appColors.background, and a HorizontalPager with weight 1f draws each page through PagerPageLambda(navController, userId, selectedTab). SheetContentLambda turns away every mode it does not handle with "Mode $mode is SheetContentLambdaLibrary's". Its last mode, the same follows content, lives in the library's else branch, which is not compiled.

I want the single copy in SheetContentLambda itself. It throws only for modes 0, 1 and 2, and its fall-through branch builds the column, the tab row and the pager. Once that works, FollowLists just passes composableLambdaOf of a remembered M0.a_2(SheetContentLambda(pagerState, selectedTab, scope, navController, userId, 4), true, -1244651237) as the Scaffold content. The remember keys need to cover all five captured values. I could instead keep the hand-written screen and delete the library copy. But SheetContentLambda's mode table already claims this shape, and a mode that throws at runtime is the worse trap. The moved branch calls the compiled TabRow and the page content by names that do not resolve in its package, so it needs small aliases for both.

The moved branch raises some points to check. The tab row's container colour is palette.d, which is probably the app background, but that needs confirming. The page content gets changedFlags as its middle argument even though the user id is captured, so that needs a look before I trust that each page loads the right user. Mode 3 must keep its report sheet. The library's header comment has to drop the claim about the follows copy. A test should pin down that modes 0, 1 and 2 still throw, that the follows mode renders both tabs, and that swiping or tapping keeps selectedTab and the pager in step.